The base module's Application class is tied to app-level helpers: it initialises the resource utilities, registers lifecycle hooks for them, and, when dependencies are refreshed, resets the country, language and analytics utilities by name. This keeps the base module from standing on its own. The base Application should only hold the instance and the component. The app side should decide what to set up at start and what to reset after a component rebuild.

Today `onCreate()` stores the instance and builds the component. It then calls `ApplicationResourceUtils.init`, registers that object for activity lifecycle callbacks, and adds it as an observer on `ProcessLifecycleOwner`. The companion's `refreshAllDependencies()` rebuilds the component and then calls `refreshDependencies()` on `CountryUtils`, `LanguageUtils` and `AnalyticsUtils`. So the base class has to know every singleton that caches injected objects, and it imports both those utils and the lifecycle process library. I want that knowledge to move to the subclass. `onCreate()` keeps only the instance and the component. `refreshAllDependencies()` rebuilds the component and then calls an overridable `onComponentRebuilt()` on the instance, which does nothing by default.

I could instead keep a registry of listeners in the base class and let each util register itself. But a single open hook is simpler, and it keeps the call order explicit. The hook runs after `component` has been reassigned, so anything it clears will re-inject from the new component. `refreshAllDependencies` stays non-`@JvmStatic`, for the same clash reason as before.

Other work follows from this. The app-side Application, probably the subclass of the new app-module `NapApplication`, has to take over the `ApplicationResourceUtils` setup in its `onCreate()` and override the hook to reset the three utils. Otherwise that setup and those resets are silently lost. A test should check that the hook runs once per refresh and sees the new component, not the old one.